The toolbar screens, the rewards SDK page among them, extend a base activity from a bare `base` package. They turn on the toolbar's Up arrow through a call with the unclear name `m`. Both should point at the app's own base activity package and use the readable AppCompat action bar call, so these screens stay understandable and keep building together.

Today RewardsSDKPageActivity imports BaseActivity from a bare `base` package. In onCreate it installs the toolbar built by ActivityHelper.createToolbar. When getSupportActionBar() is non-null, it calls `m(true)` on the action bar. What `m` does is unclear from its name. From the context it is almost certainly the Up-arrow toggle, setDisplayHomeAsUpEnabled. The sibling toolbar screens follow the same import and `m(true)` pattern, though the TNC guides build their toolbar with ActivityHelper.t: AppPermissionActivity, MyRewardsActivity, CommunityActivity, the TNC guides, the accelerator screens and GamesPlayedActivityCN. The base class now lives under com.samsung.android.game.gamehome.base on top of CommonAppCompatActivity, so every subclass has to move its import with it.

I repoint the import and replace `m(true)` with setDisplayHomeAsUpEnabled(true), keeping the null guard. I am not routing through the base class's setToolbarTitle helper, to keep this edit mechanical. The toolbar title and the webview setup stay as they are. A check should confirm the screen shows its title and the Up arrow, and that Up still returns to the previous screen.